The indicator category classes name their parameter list argument to calIndicators a bare single letter, `s`. That makes the period-reading code hard to follow and out of step with the interface's intent. Rename it to something descriptive everywhere, with no change in behaviour.

Every ICategory implementation, MACDCategory among them, takes its indicator periods as a List<KLineParam> named `s`. The null guard, the size check and each period read (S, L and M for MACD) go through that one-letter name. In MACDCategory a lowercase `s` sits right next to an uppercase `S` period variable, which makes the code easy to misread. I'm renaming the parameter to `params` in MACDCategory and in the sibling categories that use the same pattern: WR, PSY, TRIX, MTM, SAR, RSI and MA. MACategory's doc comment also refers to "each period in s", so it needs the new name too.

This is a rename only. Java parameter names aren't part of the override signature, so callers and ICategory itself are unaffected. The return codes stay the same: -1 for missing input and -2 when the length is not 3 or there is no data. The existing indicator tests should still pass unchanged, and that is the check that matters. I'll still grep for other ICategory implementations so the naming ends up consistent.